The new-order wizard test covers the job site, day, mix, volume and rate per hour, but it never exercises additives. So nothing checks that tapping the additives field in the item step opens the additive chooser, or that an additive picked there reaches the order sent to the backend. I want the place-order scenario to pick an additive ("Retarder") after setting the time and before entering volume and rate. It should then confirm the placed order item carries that additive. A regression in the additive flow would otherwise ship without anyone noticing.

The E1 scenario in PlaceOrderTest drives the wizard step by step. It picks the job site, day and mix, sets the time through the TimePickerFragment dialog, fills inputCY and deliveryRateInput, and places the order. It then inspects the JSON the BackendServer stub received, checking rate_type and qty_per_hour on the first entry of order_items. Additives are not touched anywhere, so the chooser screen and the order_item_additions part of the payload go unverified.

I insert the additive step right after the time assertion, while CreateOrderItemFragment is still showing. First I touch the view with id additives. Then I assert that the currently shown fragment is an AdditiveChooserFragment, passing String.valueOf(shown(wizard)) as the message so a failure names what actually appeared. Next I tap the row labelled "Retarder" inside that fragment's view and press back on the wizard activity. Finally I settle long enough for the return transition, using 2000 ms, before going on to volume and rate. Going back through onBackPressed, instead of hunting for a confirm button, assumes that selecting a row records the choice and that back returns to the item step. I need to confirm that is how the chooser behaves. If it needs an explicit confirm, the later volume field lookup will fail.

On the backend side I assert that the first entry of order_item_additions on the placed item has item_id "item-2". That id is what I expect the stub catalog to give Retarder, and it is worth double-checking against the stub data before relying on it. Asserting on the id rather than the name pins down that the chosen catalog entry, not only a label, is what gets submitted.

I also update the class Javadoc so E1 lists the additive alongside the other wizard inputs. I label the new step E1g in a comment, next to E1f. Only the import of AdditiveChooserFragment is needed besides that.